The frame holder for weibo rows in this adapter takes its owning binder as a constructor parameter named `holder`. Inside a class that is itself a ViewHolder, this name is misleading. Every call like `holder.getAdapter().getItems()` in the long-press delete flow, the click-to-open handler and the dismiss handler reads as if it were calling the view holder, not the binder. The Javadoc has to explain away the name. I want the parameter's name to say what it is, so readers stop misreading these handlers. Behaviour must not change.

FrameHolder extends RecyclerView.ViewHolder. Its constructor receives the view, a ContentHolder for the sub-content, and the owning WeiboFrameBinder, which is currently called `holder`. The anonymous listeners capture that parameter and use it to reach the adapter. The long-press handler uses it to look up the Weibo at getAdapterPosition. The asynchronous delete callback uses it to scan the item list for a matching collect_id and stable, then remove that row and call notifyItemRemoved. The click handler uses it to fetch the Weibo before building the intent and bundle. A further click handler uses it to remove the item at the current position directly. In a class whose own identity is "holder", and next to a separate `subViewHolder` parameter, `holder.getAdapter()` is confusing. The Javadoc above the class already has to say that "holder" really means the binder.

The fix is a plain rename of the parameter to `binder` at every use inside the constructor, plus a shorter Javadoc that refers to the binder parameter by its new name. I considered keeping the name and expanding the comment, but that leaves every call site misleading. I also considered storing the binder in a field, but the lambdas and anonymous classes only need the captured parameter. A field would add state without adding clarity. Because the parameter is only referenced inside the constructor and the listeners it creates, the rename stays local to this class. Callers pass the argument by position, so they need no edits. The generic raw type WeiboFrameBinder stays as is.

I need to make sure no use of the old name survives, especially in the deeply nested delete callback, where `holder.getAdapter()` appears twice. If one were missed, the code would fail to compile, because nothing else named `holder` should be in scope there. It's worth checking that no enclosing scope or field is also called `holder`, or a missed reference could silently bind to it. The guard `position >= 0`, the lookup by collect id and stable, and the break after the first removal all stay exactly as they are.

Since nothing observable changes, a test would only pin down existing behaviour. Dismissing a row removes it and notifies the adapter at that position. A completed delete removes only the row whose collect_id and stable match, and does nothing if no row matches. A press that arrives while getAdapterPosition returns -1 does nothing. A successful build plus these checks passing is enough.